Centred forms and menus draw in the wrong place when their area does not start at the left edge of the screen. The column is centred as if the area began at x=0, so any offset area puts the rows too far left. The centred layout also has to take the shared row type that forms and menus now use, so command menus can be built from the same rows.

Right now CenteredFormItem casts every child to FormEntryView and overrides itemWidth(FormEntryView). LayoutItem's paintItem, paintItemBackground and itemWidth are moving to FormEntry, so this class has to follow. Otherwise the override no longer matches and the casts name the wrong type. FormEntry gives the same getWidth and getHeight, so the width sum, the half-gap itemWidth (the shift binds looser than the minus) and the paint loop keep their arithmetic. The new FormMenu extends this class and hands it FormEntry rows, which is another reason the types must agree.

The positioning bug is in startX. It takes half of getRect().getWidth() minus maxItemWidth but never adds the area's left edge. I'll add x, which is probably the rect's left coordinate already used nearby, so the column is centred inside the rect and not inside a rect moved to the origin. A rect at x=0 lands where it did before. Vertical placement looks unaffected because it already builds on its own start. The plain-style branch in this class pairs with LayoutItem, which should stop throwing "Unknown FormType" for plain style. Tests should cover a rect at a non-zero x, checking that the column shifts by exactly that x, the x=0 case from the comment still giving 95, and plain style laying out without an exception.